DimensionModel no longer compiles against the current calc engine and outline APIs. Its default column width and its last-flagged-outline-row lookup call members that have changed. Update it so that sheet dimensions and outline handling build and behave as before.

Today initDefaults sets pixelsPerUnit to 8 and takes defaultWidthUnits from CalcEngine.getActiveInstance().getCharWidth(font), then calls updateDefaultHeight. The outline scan walks ranges from the end and returns getLastRow() of the first OutlineRange whose getFlags() is non-zero, or -1 if none is. Other classes are being moved to new engine entry points at the same time; CVSheet, for example, now starts the engine through CalcEngine and reads getDefaultSize from it. So I am moving DimensionModel too. For the width I call getWidthA(font) on the active instance. For the range flags I read the flags field directly rather than going through an accessor.

The fix stays a direct substitution. The cast to short, the order that keeps updateDefaultHeight last, and the reverse scan with its -1 fallback all stay as they are. I still need to confirm that getWidthA returns the same width measure getCharWidth did, so that default columns keep their size. I also need to check that flags is accessible from this class. A test should pin the default width for a known font and the last flagged row, including -1 when no range has a flag set.